The publication status gadget's per-portal detail (the page reached with tipo=1 and an idInterfaz) does not show the version and car of each published vehicle correctly. The version name comes up wrong or blank, because it is looked up somewhere other than the corporate catalog that holds products. Users reviewing what a portal has published need each row to name the car and its version. Only then can they tell the listings apart and check them.

In FormPage, for each published VIN, the detail builds an Inventario over getDataBaseInventario() and searches by NoSerie. It then builds a sicopdb Productos over getDataBaseInventario() as well and searches by the inventory's IdProducto. Autos, however, is already opened over getCorporateCatalogsSeminuevos(). The Productos class lives in the sicopdb package, like Autos, so it belongs to the catalog and not to the dealer's inventory database. Pointing it at the inventory schema probably finds no product row, and the version name goes missing. The fix is to give Productos the same getCorporateCatalogsSeminuevos() source that Autos uses. The inventory lookup stays on getDataBaseInventario(). I don't add a fallback to the inventory schema, because the product table there is not the catalog and would only hide the mistake.

The test I add to StatusPublicacionTest sits next to the existing one. It inserts a unique id into sicopdb.interfaces, sicopdb.Autos and sicopdb.Productos, with the product linked to the car by IdAuto. It then adds an inventory row in sicop_distribuidor_demo whose IdProducto is that product. It marks the VIN as published to the portal through inventariointerfaces and inventariointerfacesreferencia, using Accion 1 and a reference. After signing in, it fetches detalle.html with tipo=1 for that portal and asserts that the body contains both "Version <id>" and "Auto <id>". The test pins down that the product and the car are both read from the catalog. It does not depend on the existing rows.